The launch pop-up test stops at the first coupon pop-up after the signed-in return. It never checks that coupons, once shown, are consumed and do not come back on a later return to the app. It also never checks the debug menu switch 优惠券弹窗后事件是否被消费, which, when set to 否, should make the coupons show on every return. Both behaviours should be covered, so a regression in coupon consumption or in that debug switch is caught.

Today the test in LaunchPopupTest walks a first launch. It shows the privacy alert, then the coupons after consent, then a return to the main screen. Signed in, the app goes to the background and comes back through the launcher icon with the week reward. Going back from the reward ends on CouponPopupAlertActivity, and the test stops there. Nothing checks what happens on the next return. Whether the coupon event is consumed after being shown, and the debug setting that controls this, are both untested.

I want to extend the same scenario rather than write a new test, because the consumed state only exists after that flow. I go back from the coupons and expect MainActivity after a wait. Then I go home, come back, and expect MainActivity again with no coupons. Next I open the debug screen through the "//debug" route as DebugActivity. I scroll its list to the row labelled 优惠券弹窗后事件是否被消费, find the clickable view, tap it, and wait until the row reads 否. After another home and return, the coupons should appear again.

This needs imports for View and DebugActivity, and the class comment should describe the new behaviour. The test relies on helpers such as User.scrollTo, User.clickable, User.await with a view and text, and screens.open. Some of these may not exist yet and probably need adding in the test support code. The waits matter. I need a long enough pause after leaving the coupons that "a while later" is real, or the no-coupon check could pass only because I checked too early.